In CartFragment's bindPrices, each findViewById result is still cast to TextView by hand. The casts are noise and the IDE flags them as redundant. The method should read cleanly, with no change to how prices are shown in the cart.

bindPrices looks up three TextViews (new_price, new_price_currency, old_price) and casts each findViewById result to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably left over from when the method returned a plain View. The padding view beside them is already assigned to a View without a cast, so only the three TextView lookups need to change.

I'm only dropping the casts. Switching to view binding or caching the views would be a larger change than this cleanup needs. Behaviour stays the same: the inferred cast still happens at runtime, so a wrong view type fails just as it did before. The generic signature has to be available at the project's compile level, which I'll confirm builds. No new test is needed, and the existing cart price display should behave as before.